The party game result LiveData in PartyGamePlayModel is typed as Any, so every observer has to cast or guess what a game settlement looks like. It should carry a list of settlement entries, so that the result screen can read the outcome directly and the compiler checks it.

Right now partyGameResultData is a MutableLiveData<Any>, like partyGamePriceResult beside it. Whatever posts to it and whatever observes it has to agree on the real shape by convention. Nothing in the type stops the wrong thing from being posted, and observers probably cast the value blindly. The settlement response type, PartyGameSettlementResp in the back_resp package, already exists alongside PartyGameResp and PartyGameValidCodeResp, so I can use it. I type the LiveData as a list of those entries and add the import. I don't make it nullable, because a settlement is a list; if there is no result I can post an empty list.

I still need to look at the code that posts to this LiveData. It probably needs the request's result type narrowed or mapped to the list. Every observer also needs a check, so that casts are removed and each one handles an empty list. partyGamePriceResult stays Any for now.

A test should check that a settlement response arrives at observers as a List<PartyGameSettlementResp>, with the entries unchanged and in the same order. It should also check that an empty settlement arrives as an empty list, not as null.